The playlist manager service is hard to read because of inconsistent and unclear naming. The expand and save action constants carry awkward "do the" names. The playlist identifier is called "uuid" in some places, even though it is the playlist's id and is sent under the playlist-id extra. The resource id for the file names array is called "names", although it is read from the files extra. The default maximum age for a loaded playlist is written as a bare millisecond literal, which hides that it means one day. All of these should read plainly, and the service's behaviour must not change.

This service handles three intent actions: load, expand and save. The constants for the last two are named ACTION_DO_THE_EXPANDING and ACTION_DO_THE_SAVING. Their string values are PREFIX plus ".action.EXPAND" and ".action.SAVE". The names do not match those values, and they do not match ACTION_LOAD and ACTION_CANCEL. I want them to be ACTION_EXPAND and ACTION_SAVE. The string values stay exactly as they are. Any intent already built with those actions therefore still matches the equality checks in the handler. The constants are private, so the only references are the two branches in the handler in this file.

The expand branch keeps the snapshot's id in a local called uuid. broadcastError names its second parameter uuid too, and then puts it under EXTRA_PLAYLIST_ID. Nothing there treats the value as a UUID. It is workingCopy.id, the playlist id. I'll rename both the parameter and the local to playlistId. The null checks in broadcastError stay as they are, and so do the calls broadcastError(filename, null), broadcastError(null, playlistId) and broadcastError(null, null). This is purely a rename.

In the same branch, the resource id read from EXTRA_FILES_RESID is stored in namesResId, and the array it produces is already assigned to files. Renaming the local to filesResId keeps each extra, its local and the array it feeds lined up with each other. The comment about ids defaulting to 0 and getStringArray throwing Resources.NotFoundException still holds. Only the variable name changes.

The load branch reads EXTRA_MAX_AGE_MSECS with a default of 86400000l. That literal is one day in milliseconds, but the reader has to work it out. The lowercase l suffix also looks a lot like a 1. I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. It is the same long value, so the staleness behaviour is unchanged when the extra is absent. I considered adding a private constant instead, or a comment beside the literal. The platform constant already says exactly what the value means and adds no code of our own. I'll make the same swap in the sibling manager classes that carry the same literal, so they stay consistent with each other.

The edge cases all concern whether behaviour is preserved. The action strings must stay byte-for-byte identical, and the cancel check must still see them. The default age must stay one day, so a caller that passes no extra gets the same fresh or stale result as before. The error broadcast must still include the playlist id only when it is non-null. I have no reason to touch the save branch's comment, the cancellation ordering or the status transitions. The sibling managers get similar tidying, such as clearer local names and replacing magic values. Those changes stand on their own, and each should keep its observable strings and defaults.

A test should pin down the default maximum age when no extra is given. For example, a playlist file younger than one day should load as FRESH, and one older than one day should load as STALE. Another test should send the expand and save actions by their full string values and check that the right status follows. A last test should confirm that an expansion failure broadcasts BROADCAST_ERROR with the playlist's id under EXTRA_PLAYLIST_ID, and with no filename extra.